The quiz tinder screen can crash when its model arrives with a null or empty question list. Title and subtitle are already skipped in that case, but the answer buttons are still set up for the first question. The screen should open without failing when there are no questions.

Right now showFirstQuestion sets the title and subtitle only when getQuestions() is non-null and its size is not 0. The comment says that guard exists. The setupButtons(model, 0) call, though, sits outside that block, so it runs even when the list is null or empty. setupButtons takes an index, so it probably reads question 0 from the list. With an empty list that would throw an index error, and with a null list a null pointer error. The fix I want is to move the setupButtons call inside the non-empty check and widen the comment to cover buttons too.

I could add a guard inside setupButtons instead. But setupButtons receives an index and is probably called for later questions as well, so I would rather keep the check in one place, where the first question is handled. One edge case remains: if question 0 itself is null, the buttons are still set up. That still needs a look in setupButtons. A test should pass a model with a null list and one with an empty list and check that nothing throws. It should also check that a normal list still gets its buttons.